In the vocabulary drag-and-drop exercises, dropping one of the word tiles (txt1 to txt5) onto a target slot (tar1 to tar5) correctly copies the word into the slot. Right afterward, though, the tile animates off to a strange far-away position and effectively disappears. After a drop, the tile should stay where it is on screen. The same faulty behaviour shows up across many exercise screens, so the fix has to cover all of them for the exercises to be usable.

Each drop branch in the touch/drag handler first checks which tile was dragged (v.getId() against R.id.txt1 and so on) and which target received it (view.getId() against R.id.tar1 and so on). It then sets the target's text and runs v.animate().x(view.getId()).y(view.getId()) over 700 ms. That call passes a resource id as a pixel coordinate. Resource ids are large integers, so the tile is sent to a point far outside the layout. That explains the disappearing tiles: the bug is a type mix-up between an id and a position, not a layout problem.

I considered a few fixes. I could remove the animation call entirely, or animate the tile onto the drop target using view.getX() and view.getY(). Snapping onto the target would cover the slot that now shows the copied text, and that changes behaviour nobody asked for. The smallest correction that keeps every branch's structure and 700 ms duration is to animate the dragged view to its own current coordinates, v.getX() and v.getY(). The tile then stays put and no off-screen value is ever used. The drop-target checks and setText calls stay exactly as they are.

The same pattern repeats in all five txt branches here and in many other activities, and the variable names differ between them. In some the dragged view is called dragView or drag, and in others the dragged one is view while v is something else. So in each file I have to read which variable is the dragged tile and take that variable's own X/Y, never the target's. Further activities probably carry the same copy-pasted line and still need a look. A test should drop each tile on each target and check two things: the target text matches the tile, and the tile's x and y after the animation equal its values at drop time.